The dialogs and list adapters are full of explicit casts on findViewById and helper.getView results. These casts are redundant now that those calls are generic. The IDE flags every one of them. They clutter the view setup code. Drop them so the code reads cleanly, without changing behaviour.

In ColorPickerDialog.initViews, cancelView, confirmView, colorList, widthSeekBar and eraserButton are each assigned through a cast such as (TextView) or (VerticalRangeSeekBar). Others in the same method, like paintView, currentColor and secondColor, already take findViewById's result directly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern runs through DiaryCoverDialog, DividerSettingDialog and StickerDialog. The adapters cast helper.getView, which BaseViewHolder probably also declares generically; the adapter edits only compile if it does, so I should confirm that.

I'm removing the casts rather than switching to view binding, which would be a much larger change. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The one risk is a call site where inference has no target type, such as a chained call. These sites are all plain assignments, so there is none here. A clean build plus opening each dialog and list is the check; there is no logic for a unit test to pin down.